The flag holder classes, TranscribeFeaturesFlags among them, hand out their values through a custom supplier type. Each get() casts down to the concrete InstanceSupplier and reads its field directly. That works only while nothing else is ever plugged in. Each holder should instead return its value through the standard supplier contract.

Today TranscribeFeaturesFlags implements FlagsSupplier and keeps a FlagsSupplier provider built as an InstanceSupplier around a TranscribeFeaturesImpl. get() casts provider to InstanceSupplier and reads its instance field. The comment inside get() admits that this cast holds only while provider stays an InstanceSupplier, so the field's declared type promises more than the code can honour. The same pattern repeats across the Survey*Flags holders. I'll give them all the same treatment.

I'll switch to Guava. The class implements com.google.common.base.Supplier, provider becomes Suppliers.ofInstance(new TranscribeFeaturesImpl()), and get() just calls provider.get() and casts to TranscribeFeatures. Patching the cast in place would keep the hidden coupling. Keeping the in-house types would mean keeping code that the standard library already provides.

The raw Supplier type keeps a cast on the result, which is acceptable for now. After this, the now-stale comment about the cast can go. Callers that name FlagsSupplier or InstanceSupplier probably need a look. A test should pin that get() returns the same TranscribeFeaturesImpl instance on every call.